When a custom plugin method invoked through HRExecuteCustomPluginTool throws a runtime exception, callers receive it wrapped in a plain RuntimeException. The original exception type is lost, so handlers that catch specific exceptions such as KDException no longer match. Plugin runtime exceptions should reach the caller unchanged. Also, when an overloaded method name is detected, the method cache should be cleaned up consistently with how the cache is otherwise accessed.

Today invokeClassMethod catches InvocationTargetException. When the cause is a RuntimeException, it throws new RuntimeException(e.getCause()). Callers then see a generic wrapper, and the plugin's own exception type and message are buried one level down. Because the cause is already unchecked, I can cast it to RuntimeException and throw it directly, with no wrapping. Checked causes, IllegalAccessException and InstantiationException still fall through to the generic KDException with the "执行差异化方法失败." message, and that path stays as it is. A test should have a plugin method throw a specific RuntimeException subclass and assert that the caller catches exactly that instance.

The second issue is in the overload check. methodNameCount is computed inside the LOCK block, but handlerMethodMap.remove(cacheKey) runs after the block, outside the lock, even though the map is otherwise only touched under it. I'll move the removal inside the synchronized section, right after counting, when the count is 2 or more. The throw of the rename KDException stays outside the lock, so nothing is raised while it is held. A test can give a class two methods with the same name and check two things: the KDException is thrown, and no cache entry remains for that key afterwards.